The re-invocation wrapper for the assistant's text composables doesn't build as ordinary Compose source. It calls DefaultLinkifyText, CustomText, the schedule DefaultLinkifyText and ShowPersistentText by passing a Composer, changed flags and default flags by hand, and it relies on a runtime helper for rewriting those flags that isn't meant for app code. I want the wrapper to compile cleanly while still choosing the same composable for each mode, with the same text and modifier, so the assistant screens keep rendering as they do now.

Today, invoke switches on mode. Mode 0 is the local DefaultLinkifyText, 1 is CustomText, 2 is the schedule DefaultLinkifyText, and any other value is ShowPersistentText. Each branch calls the target with the incoming composer, updateChangedFlags(changedFlags or 1) and the captured defaultFlags, and the changed argument is ignored. Passing the Composer and flag parameters explicitly only works at the bytecode level. In Kotlin source with the Compose compiler plugin, a composable call can't take those parameters, so these calls don't type-check, and importing updateChangedFlags ties the file to runtime internals.

My approach is to write each call the normal way, for example CustomText(text, modifier), inside a @Composable lambda. I then cast that lambda to (Composer, Int) -> Unit and invoke it with composer!! and changedFlags or 1. The compiler plugin then supplies the hidden parameters for the inner call, including defaults. That makes defaultFlags unnecessary in the calls, and it drops the updateChangedFlags step, so the comment describing the rewrite needs updating too. The alternative is to give the class a @Composable Content method, but that changes how callers use it, and callers probably rely on it being a Function2<Composer?, Int, Unit>. The cast keeps that shape.

The main edge case is a null composer. The old code passed it through, but composer!! now throws, which is probably fine because Compose always supplies one. Whether defaultFlags is still needed elsewhere in the class still needs a look. A test should render the wrapper with each mode, including one value outside 0–2, and check that the expected composable shows the given text with the given modifier.